The generate-code screen calls its helpers through short, unclear names: an opaque `b_2` class with methods `A` and `a`, plus `c3.c_2`, `k2.c_2` and `v.b_2`. Nobody reading or changing the screen can tell what these do. That covers the status messages for email and SMS sending, the expiry text, the transfer-contacts result handed over from the previous screen, and the help icon. The screen should use the real, documented API of the libraries it depends on, so its behaviour is clear, easy to maintain and consistent with the other copy and testing screens.

Right now every send callback calls `b_2.A(this, stringRes, POSCroutonStyle.X)`, and the pattern is the same across the code and contacts variants for both email and SMS and the report email variant. `onDestroy` calls a bare `b_2.a()`. The expiry label is filled from `new c3.c_2().e(mGenerateCodeTask.getExpires())`. In `onCreate`, the transfer-contacts result is read with `k2.c_2.b().d(TransferContactsResult.class)` and cast. When the task fragment is added, the same object goes to `k2.c_2.b().t(...)`. The help menu icon comes from `v.b_2.getDrawable(this, R.drawable.ic_help)`. None of these names say anything, so the screen can't be read without chasing each one down.

The call shapes make the mapping fairly clear:
- `A(activity, res, style)` with the `POSCroutonStyle` argument is Crouton's `showText`.
- The no-arg call in `onDestroy` is `Crouton.cancelAllCroutons()`.
- `b().d(Class)` followed later by `t(obj)` is the EventBus default instance reading a sticky event and then removing it.
- `getDrawable(context, id)` is `ContextCompat.getDrawable`.
- The date helper formats the expiry `Date` into text, so I'm treating it as PrettyTime's `format`.

This matches what the sibling activities already need. CopyWifiDirectActivity, CopyMultimediaActivity and TestingDeviceActivity get the same treatment: readable event-bus register/unregister/`isRegistered` calls, Crouton, `ContextCompat`, and `MaterialDialog` in place of the opaque dialog types.

I could wrap these in project-local helpers with nicer names. That would add a layer nobody needs and hide library behaviour that people already know from the documentation. So I'll call the libraries directly:
- Import `Crouton`, `EventBus` and `ContextCompat`, and drop the `l2.b_2` import.
- Use `PrettyTime` fully qualified inline, as the old date helper was, since it appears only once.

The call order and arguments stay identical everywhere, so behaviour should not change. That includes the expiry being set only in the active-state branch and the sticky event being removed right after the fragment transaction commits.

There are a few edge cases to keep an eye on:
- `mTransferContactsResult` can be null if no sticky event was posted. I'm not sure `removeStickyEvent` tolerates a null argument, and I need to check whether the path that calls it can be reached with null.
- `cancelAllCroutons` clears croutons for the whole app, not just this activity. That matches the current `onDestroy` call, but it's worth knowing.
- `PrettyTime` produces relative wording. I should confirm the expiry label reads sensibly next to the surrounding text, and that the default locale is acceptable.

Beyond this file, the build must declare the real artifacts for Crouton, greenrobot EventBus, PrettyTime, material-dialogs and androidx core. Those dependency declarations probably still need a look. Any other screens that still import the opaque packages have to move too, or the old classes can't be removed.

Tests should pin down:
- Each send callback shows a crouton with the matching label resource and style: ALERT for errors, INFO for sending, CONFIRM for sent.
- `onDestroy` cancels pending croutons.
- `onCreate` picks up a posted sticky `TransferContactsResult`.
- Once the task fragment is added, the sticky event is gone from the bus.
- In the active state, the expiry text view is non-empty and formatted from the task's expiry date.

A clean compile of this and the sibling activities against the declared libraries is the first check.